In the mail HA check, and in the other places that look up the web port, the variable called homeDir actually holds the full path to conf/server.xml, not a directory. This misleads readers. The name should say what the value is, and nothing else should change.

In HACheck, the run logic builds a string from the server.home system property plus conf and server.xml and passes it to LAInstallUtil.getWebServerPort. The local is named homeDir, but it is a file path. Someone reading it could easily treat it as the home directory and append more segments to it. The fix is a pure rename to serverXmlPath. Computing the home directory separately and joining it later would touch the logic for no gain.

The same pattern with the same wrong name appears in both LCUpdateTask getWebPort methods and in the static field in HAService, so I rename all of them together to keep them consistent. For the HAService static field, I still need to search for any other references before renaming. Behavior does not change. A null server.home still produces a "null" prefix exactly as it does now, and the port logging stays the same. A test only needs to confirm that the same path still reaches getWebServerPort and the same port comes back.